When I send a message and the server's pull returns my own copy of it before the send reply arrives, the database ends up with two rows, or the update fails, for the same server ID. The outgoing row is also saved without a sender, so it doesn't read as mine. Only one row should be left: my original row, marked sent, with my account as sender. Separately, state messages that change nothing shouldn't be reported to listeners as changes.

Right now `saveSendMessage` builds the entry from the bean and sets state and time, but it never sets `msg_from`. An outgoing row therefore carries no sender. If a pull comes in first, `receiveMessages` saves the server's copy of the same message as a new row with that server ID. Then `sendTextSuccess` runs `getMSUpdate`, a plain UPDATE that sets the server ID on the sending row. Since the pulled copy already holds that server ID, this probably either conflicts or leaves a duplicate, depending on the constraints on the server ID column. I'll check those.

I want the sending row to win, because it's the one the caller holds an ID for. My plan is to make the update `UPDATE OR REPLACE`, which drops the pulled copy and keeps the local `_id`. That's simpler than looking up and deleting the copy by hand. I'll also set `msg_from` from `ImSdkConfigManager.getAccount()` when saving, so the surviving row shows the account as the sender.

While I'm in here: state messages call `callbackSendResult` even when the update changes nothing, for example our own "received" state that the server hands back. To fix that, `ImSdkDbUtils.update` needs to return the affected row count through `executeUpdateDelete`. I'll share the binding code with `insert`, and only call back when the count is above 0. The service test's change counts will have to drop accordingly.

The new DB test saves the account config, saves a sending message, receives the pulled copy, and then calls send success. It should check that exactly one row remains, that server ID "204" maps to the sending `_id`, that the state is sent, and that the sender is "alice".